The view binding classes, including ItemMainBannerSmallHorizontalScrollBinding, import ViewBinding and ViewBindings from the wrong package and look up view ids through R.ViewId, which does not match the standard androidx view binding library or the standard R.id resource ids. They should compile and bind against the real library and resources.

Today ItemMainBannerSmallHorizontalScrollBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Other binding classes import them from o4 instead. All of them read ids from R.ViewId, for example R.ViewId.recycler_view. The androidx view binding artifact lives in androidx.viewbinding, and Android generates view ids under R.id. So these references probably do not resolve against the real dependency and the generated R class. Adding an alias package or an R.ViewId shim would only hide the mismatch. The direct fix is to point the imports at androidx.viewbinding and use R.id.

The bind logic stays the same. The missingId block still sets id before each findChildViewById call and breaks on null, so the error still names the first missing view. Every sibling binding needs the same edit, and the remaining ones still need checking for leftover viewbinding or o4 imports and R.ViewId uses. A test should inflate a layout and confirm that bind returns the views. With recycler_view removed from the layout, bind should throw with that id's resource name.